Several classes in the SOAP processing code have import lists that are out of order. Some imports, such as RPCProxy and ObjectModelHelper, are tacked on at the end after org.xml.sax, not placed in the sorted block. The imports should follow the project's alphabetical ordering so files read consistently and diffs from automated import organisation stay quiet.

In the setup class, the imports run in alphabetical order until the org.apache.cocoon.processing.soap.config.RPCProxy import, which comes after org.xml.sax.SAXException. It was probably appended by hand when the proxy was introduced. The loader generator has the same issue with both RPCProxy and ObjectModelHelper. Nothing about behaviour is wrong. The trouble is that an IDE "organize imports" pass would reshuffle these lines on the next unrelated edit and clutter that change.

I am only moving each stray import into its sorted position. RPCProxy goes just before WebServiceConfig, since it shares the config package and "R" sorts before "W". ObjectModelHelper goes before SourceResolver within environment. I'm not removing or adding imports, so compilation and behaviour stay identical. The other affected files should get the same treatment. There is nothing to test beyond confirming the build still compiles.